The Telri Lia screen's fragment no longer builds against the current domain models and presenter. CynoDex exposes its id as nullable and describes visibility as `hidden` rather than `isVisible`. Avatars, events and causes have new field names. The presenter's collaborators and callbacks have been renamed. The `Tab` switches are also no longer seen as exhaustive. The fragment needs to compile again and behave as before. Opening a card, toggling its visibility and removing it should still work per tab, and tabs with no action should still do nothing.

The fragment's card handlers branch on the current `Tab`. Opening a card starts `EventDetailsActivity`, `AvatarDetailsActivity.launchCommunity` or `CauseDetailsActivity` with `card.cynoDexId`. `onVisibilityToggled` builds a partial Avatar, Event or Cause with the flipped visibility and sends it through the presenter's updater or repositories. `onAvatarMoved` records the page on the presenter and then starts the matching removal. The toggle and removal handlers go through `presenter as TelriLiaPresenterImpl` and read its members by name.

The code breaks because those names have moved underneath it. `cynoDexId` is now nullable, so the activity launchers, `executeDeleteAvatar` and `removeEvent`, which expect a non-null id, need `!!`. The other calls that take the id as it is probably accept a nullable value, but I still need to check each signature. On the presenter, `avatarUpdater` is now `updateMyAvatarUseCase.execute`, `avatarRemover.remove` is now `deleteMyAvatarUseCase.executeDeleteAvatar` with `AvatarDeleteCallback`, and `eventRepository`/`causeRepository` are now `eventManager`/`causeManager`. The cause calls are now `deleteCause` with `CauseDeleteCallback` and `updateCause` with a `CauseUpdateObserver`, and `selectedPosition` is now `pendingId`. On the models, the avatar's owner comes from `card.avatarId`, the Avatar's own id is set through `avatarId`, an Event's visibility is `published`, and a Cause takes `hidden` in its constructor.

Visibility needs the most care, because the polarity changes. The old code flipped the state with `!card.isVisible`. Now the card carries `hidden`. A card that is hidden now should become visible, so the new visible value is just `card.hidden`. That value goes directly into the avatar's `permissions.isVisible` and the event's `published`. The cause instead takes `hidden = !visible`, which gives `!card.hidden` and is still a flip. I could have passed `card.hidden` straight into the cause. I would rather keep a single `visible` variable and derive each model's field from it, so all three branches clearly toggle in the same direction.

The `when` blocks over `tab` and `impl.view.getTab()` are no longer accepted as exhaustive. This probably means `Tab` gained entries or is now seen as non-exhaustive. I could list every constant, but I don't want this fragment tied to every future tab, so each statement `when` gets an `else` that does nothing. That replaces the explicit `Tab.ADD_AVATAR, Tab.NONE` arm in the open handler. The nested `when` that maps the tab to an `AvatarType` for `launchCommunity` is an expression, so it needs a value. It falls back to `AVATAR_TYPE_PEOPLE`, the same value the `NONE` and `ADD_AVATAR` arms already give. The comment on `onAvatarMoved` should name `pendingId` where it now says `selectedPosition`.

There are a few edge cases. A card with no `cynoDexId` now throws on open and on people, business and event removal, where before the type system ruled that out. People and business removal also require `card.avatarId`, as `userId` was required before. Tabs outside the known set should still do nothing in all three handlers. The presenter-side rename, the new use cases and the callback classes have to exist for any of this to compile. The other screens that open cards, such as the community members list, are moving to the same nullable id, and I still need to look at those.

Tests should pin down the toggle direction for each tab. A hidden card should yield a visible avatar, a published event and a cause with `hidden` false, and the reverse for a card that is shown. Removal should store the page in `pendingId` and call the right delete for each tab. Opening a card should launch the right activity, and `ADD_AVATAR` and `NONE` should still be no-ops.